The fragments still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(Toolbar)`, even though the lookup is generic and infers the target type. These casts are noise that the IDE flags as redundant. We want them gone across the fragments so the view-binding code is cleaner, with no change in behaviour.

In `UsuarioFragment.onCreateView` the layout is inflated, then `emaillbl`, `usuariolbl` and the local `toolbar` are each fetched with `view.findViewById(...)` and explicitly cast. The generic signature of `findViewById` already infers the return type from the assignment target. That makes these casts redundant, and lint warns about them. The fix is to drop the casts and let inference do the work. Runtime behaviour should be identical: a wrong view type would still fail with a ClassCastException at the same assignment.

I'm not switching to view binding or another lookup library. That would be a much larger change than this cleanup needs. The same pattern appears in many fragments, including TarefaNovaFragment, NutricaoFragment, TarefaEditarFragment and others, so I'll sweep them together for consistency. I'll leave the `(String)` and `(Paciente)` casts on `getSerializable` alone, because that method isn't generic. No new test is needed beyond the project compiling and the screens inflating as before.